The live blog update screen's view model is hard to read and hard to test. It extends an unclear base class, exposes its state through an unnamed flow type, and builds its state from generic flow classes picked by byte tags. It also reaches its repository through a hard cast to the concrete implementation, so a fake repository cannot be injected. I want it to be a standard AndroidX ViewModel exposing a StateFlow, with its dependencies typed against the message center manager and repository, and with readable steps. Behaviour must stay the same: show the update, and mark its message read.

Right now LiveBlogUpdateViewModel extends q4b and exposes liveBlogUpdate as a d98. It takes a RepositoryHolder and casts its repository field to MessageForTravellersRepositoryImpl to call observeMessages. From that flow it builds three chained state flows with DurationFlows.toStateFlow in the scope s4b.a(this). The first is a FlowTransformCollector2 with tag 21 that finds the message by id. The second is a SwitchingFlow with tag 2 that yields its live blog updates, starting from EmptyList.w. The third is another FlowTransformCollector2, tag 13, fed the whole key. The constructor finally calls ww1.t to start LiveBlogUpdateViewModel$1 with the mc6 saved state and the key. Nothing here says what each stage does, and the cast ties the class to one implementation.

I'll make the class extend androidx ViewModel and use ViewModelKt.getViewModelScope(this) wherever the old scope lookup was used. The constructor will take a MessageCenterManagerImpl and a MessageForTravellersRepository, so its repository is read through the manager with no cast. The three stages map onto the named helpers in MessageFlows: messageWithId, liveBlogUpdatesOf and liveBlogUpdateAt. The third now takes liveBlogUpdateKey.index instead of the whole key. Each stage goes through FlowExtKt.stateInWithInitial with the same initial values as before: null, an empty list (EmptyList.INSTANCE) and null. The mark-read work becomes BuildersKt.launch with markMessageRead(savedState, messageId), which calls the repository's setUnread. RepositoryViewModel is being reworked the same way, so both screens share one way of finding a message.

I could keep the generic transform classes and just document the byte tags. But the tags would stay opaque, and the helpers are plain maps over lists, easy to reason about. A dedicated coroutine class for marking read is also more than a one-call lambda needs. The comments about stage order still hold: each StateFlow must be assigned before the next stage reads it, so I keep the assignments in order.

On edge cases, messageWithId gives null when no stored message has the id. liveBlogUpdatesOf turns a null message, or one without updates, into an empty list. liveBlogUpdateAt uses getOrNull, so an index past the end gives null rather than a crash, and an update that appears later is picked up on the next emission. The mark-read launch fires once per view model, on construction, with the key's message id. The old coroutine got the whole key and probably read the same id, but that needs a look before I rely on it.

Other places must follow. The DI module that builds this view model has to supply the new parameter types, and the Koin-based test setup now imports LiveBlogUpdateViewModel, MessageCenterManagerImpl, MessageForTravellersRepository and LiveBlogUpdate. A test should build the view model with a fake repository and check four things. liveBlogUpdate starts null. It emits the update at the key's index once the matching message arrives. It stays null for a missing message or an index out of range. And setUnread is called with the key's message id.